The JSON-parsing constructors for workout days, diets, meals, workouts, programs and nearby places all name their input parameter `userJo`, even though none of them receives a user object. This misleads readers about what data each constructor expects. Each parameter should be named after the object it actually parses.

The `WorkoutDay` constructor takes a `JSONObject` called `userJo`. It reads "day" and, when "workouts" is present, builds `workoutDetailsList` from that array. Without a "workouts" key the list stays null rather than empty. The name probably comes from copying a user-parsing constructor, and it tells the reader nothing about what this object holds. I rename it to `dayJo`, which matches what the constructor reads. I do the same in the sibling models: `dietJo`, `mealJo`, `workoutJo`, `typeJo`, `programJo` and `placeJo`.

This is a pure rename of a local parameter. The keys read, the null-versus-empty behaviour of the list and the exceptions thrown all stay as they are, and callers are unaffected because Java parameter names are not part of the call site. I rename it everywhere, not just here, so the naming stays consistent. Any remaining `userJo` usages in the unshown files still need a look. Existing parsing tests should pass unchanged. At most, a test should pin down that `WorkoutDay` still leaves the list null when "workouts" is absent.